The foreground tracker does not build against the real AndroidX lifecycle library. It implements LifecycleOwner and drives a registry, but the types and the event call don't match the androidx.lifecycle API. It should use the standard library so other components can observe app foreground state normally.

The tracker is a process-wide singleton that counts started and resumed activities and feeds one lifecycle registry. On the first resume it fires a resume event through a method named `e` with a `LifecycleEvent.ON_RESUME` constant. Neither name belongs to AndroidX, and the file imports nothing from androidx.lifecycle, so LifecycleOwner and LifecycleRegistry are not the framework types. I'll import Lifecycle, LifecycleOwner and LifecycleRegistry from androidx.lifecycle and call `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`. Writing a local shim that mimics the odd names would be the other path, but observers elsewhere expect the real types.

The firstResume branch and the `removeCallbacks(stopRunnable)` path keep their logic. The other events this class dispatches probably have the same problem and need the same fix. So does the `getLifecycle` override. The build needs the androidx.lifecycle dependency. A test should check that the first resume moves the registry to RESUMED, and that a later resume at count 1 cancels the pending stop.